The tracks chart screen leaks work. Every refresh, including each one triggered by a track-change broadcast, builds a brand-new Volley request queue, and nothing ever stops the queues or unregisters the broadcast receiver when the screen closes. A closed screen can keep reacting to broadcasts and keep running request threads. Separately, if building the chart from a reply fails partway, tapping a point can show details from the new reply while the chart still shows the old data. The screen should use one queue for its lifetime and release it and the receiver on close. Tapped points should always match what is drawn.

Right now `getList` assigns `requestQueue = Volley.newRequestQueue(...)` on every call, and `handleTrackChange` calls `getList` whenever a track-change broadcast arrives. Each refresh therefore starts a fresh queue with its own dispatcher threads, and the old one is simply overwritten without being stopped. The activity has no `onDestroy`, so `trackChangeReceiver` stays registered with `broadcastManager` after the screen is gone. A later broadcast can still call into the finished activity and start yet another queue.

I'll create the queue only when `requestQueue` is null, so the first call makes it and later refreshes reuse it. I'll add an `onDestroy` that unregisters `trackChangeReceiver` and calls `requestQueue.stop()`. I'm not moving queue creation into `onCreate`, because lazy creation inside `getList` keeps the change small and matches what I'm doing in AllTrackActivity and EvaluationActivity. Lazy creation does mean `requestQueue` is non-null at destroy time only if `getList` has run by then. I need to check that `onCreate` calls `getList` on every path, or `stop()` will hit a null.

The second problem is in the response handler. `tgacl = gacl` is set right after parsing, before the data sets are built. The existing comment says a key missing from `dmap` makes `dmap.get` return null, and the catch block swallows the resulting exception. In that case `mChart.setData` never runs, so the chart keeps the old data while `tgacl` already points at the new list. `onValueSelected` then indexes the wrong list. To fix this, the x-label loop will read from the local `gacl`, and `tgacl` will be assigned only after the `LineData` is built, just before `mChart.setData`. A failed build then leaves both the chart and `tgacl` on the previous data.

Tests should cover three things. Several broadcasts in a row should reuse one queue rather than creating new ones. After the activity is destroyed, a broadcast should no longer trigger a request. A reply that makes the data-set building throw should leave `onValueSelected` resolving points against the old track list.